The interstitial configuration parser decides several on/off options by comparing incoming integers against a bare literal 1, repeated in many places. Those options are display-on-complete, full screen, open-in-native on click, app-detected open, and the video autoplay and keep-aspect-ratio flags. Nothing says that 1 means "enabled", so a reader has to infer it, and the meaning could drift if one site were edited alone. I want every flag check to share one named definition of the enabled value. Parsing results must stay exactly the same for every input, including missing keys and values other than 0 or 1.

Right now the parsing block in InterstitialConfig reads boolean options from JSON as integers. displayOnComplete, clickOpenNative and appDetectedOpen become true only when the key is present and its value equals 1. fullScreen calls getInt on FULL_SCREEN directly and compares the result with 1. In the video section, autoPlay and keepAspectRatio work the other way. They are negated checks that are true unless the key is present and its value is not 1, so an absent key still means true, as the comment there says. All six comparisons use the same bare literal, with nothing tying them together.

The problem is readability and consistency, not behaviour. The magic number hides the meaning that 1 is the protocol's "on" value. Because it is copied across six sites, someone could change one comparison and not the others. This fits the wider cleanup underway, where CacheUtils is getting clearer names, such as timestamp instead of ts, keyAlgorithm instead of skfn and fallbackFile instead of cacher, and losing pointless temporaries. I am doing the same kind of work here.

I plan to add a single constant, TRUE_VALUE, with the value 1, probably next to the other key constants in this class, and use it in every flag comparison. I considered two other routes. One is a helper that takes the object and key and returns a boolean. It fits the "has && getInt == 1" sites but not the inverted default-true video checks or the fullScreen read, which has no has() guard, so I would need two or three variants. The other is optBoolean-style parsing, which would change how non-1 values and wrong types are treated. A named constant keeps every expression's structure, so behaviour cannot shift.

The edge cases I must preserve are these. For autoPlay and keepAspectRatio I keep the != comparison and the outer negation, so a value of 0 or 2 still gives false and a missing key still gives true. For the has()-guarded flags, a missing key still gives false without calling getInt. fullScreen keeps its unguarded getInt, so its handling of a missing key does not change. The other numeric fields, such as orientation, allowSkip, closeDelay, closePosition and the closeSize default of 30, are integers rather than flags, so I leave them as they are. I also need to confirm that TRUE_VALUE doesn't clash with an existing field name in the class.

A test should parse config objects with each flag set to 1, to 0, to another integer such as 2, and absent where the code allows it. It should assert that displayOnComplete, clickOpenNative, appDetectedOpen and fullScreen are true only for 1, and that autoPlay and keepAspectRatio are false only when the value is present and not 1. Running the same fixtures before and after the edit should give identical results.